The title logic for the material-statistics and monthly-statistics screens relies on bare numbers: a subject type of 11 and a fixed index 3 into the statistics operation names. Nobody reading it can tell what those numbers mean, and they can silently drift from the codes the statistics entity actually uses. The titles should follow the entity's own named codes, with the same on-screen results as today.

Right now, for TYPE_MATERIAL_STATS the activity casts the "statisticsItem" extra to StatisticsSynchEntity and shows R.string.all_goods only when getSubjectType() equals 11. Otherwise, including when there are no extras, it shows R.string.expenses. For TYPE_MONTHLY_STATS it takes element 3 of R.array.statistics_operation. Both numbers duplicate meanings that belong to StatisticsSynchEntity. I plan to use its named codes, SUBJECT_GOODS_PROFIT and OPERATION_LIST_MONTHLY. Because only this file changes, those constants probably already exist there, and I should confirm their values are 11 and 3 so the titles don't change. Using the entity's constants is better than adding private constants in the activity, since private copies could drift from the entity just as the literals can.

The array lookup still depends on the order of R.array.statistics_operation, so I am rewriting the comment to say the array is indexed by operation code. I am not changing the null-extras fallback. A test should check three things: the goods-profit subject gets the all-goods title, any other subject and missing extras get the expenses title, and the monthly title equals the array entry at the monthly operation's index.